Finishing a repair order (job 64) has no end-to-end test. A field engineer opens a repair order from "my orders", writes a closing note, attaches a photo from the gallery, and submits. The phone's position and street address go along with the submission, and the success page then shows the order. None of this is checked today, so the photo upload, the location and address, and the stored result could break without anyone noticing. The suite should cover this whole flow. It should also confirm what the server holds afterwards: the status, the note, the photo, the address and the coordinates.

The work-order tests already reach an order's detail screen through `detailFromMyOrders`. That helper currently ends by waiting until the detail's `tab_test` TabLayout has exactly two tabs. The wait really belongs to what `orderDetail` checks for WX0003. It is a guess for any other order, such as the repair order WX0002 I now want to finish. So I move the wait into `orderDetail` and let the helper just return the detail activity. The new test then waits for what it actually needs, which is the progress fragment's view.

The finish screen reads the phone's position and turns it into an address. Under Robolectric neither happens by itself, so I set up both. Location is the easier part. I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last-known GPS fix. For the address, the app probably builds its own `Geocoder`, so I can't hand it a mock. Instead I register a class-level shadow through `@Config`. Its `isPresent` returns true and `getFromLocation` returns whatever address the test chose. The test drives all of this through a single `phoneAt(lat, lon, address)` call, which keeps its expectations readable.

Photos are harder. The app opens the system picker with ACTION_PICK and gets a content Uri back. It then probably either queries the `_data` column for a file path or opens a stream. I can't be sure which it does, so I register a small content provider under the `media` authority that supports both. Each Uri maps to a real JPEG I write into the cache directory. The map is static while Robolectric rebuilds the environment for every test. For that reason I clear it in `@Before` and register the provider only when the map is empty, which means once per test.

The photo steps are reusable for the inspection flow, so they go in a helper. It grants READ_MEDIA_IMAGES, taps the add tile in the grid's last row, chooses the album entry in the latest PopupWindow, and takes the pending start-for-result intent. It also drains the plain started-activity queue, because that queue probably records the same start and would otherwise confuse a later `follow`. The helper asserts ACTION_PICK, feeds back the gallery Uri, and waits for the grid to grow by one. One edge case is a grid that holds five tiles before the pick. It apparently stays at five once the add tile gives way to the photo, so the wait also accepts that.

The test itself opens WX0002 and checks that the "write repair content" row is visible, then taps it. On EndEquipRepairActivity it checks the equipment name, adds a photo, remembers the last image the fake server stored, types the note, commits, and confirms in the alert dialog. It waits for the next activity and follows it to OrderFinishActivity, where the order number and the repair-order type label must match.

What the test most needs to pin down is the server state, because that is what users depend on. Order 2 has to be `ended`, with the typed `endNote`. Its `repairImgs` must start with the id of the uploaded image. `repairAddress` must be the geocoded string. `repairlatitude` and `repairLongitude` must be the fix's coordinates, compared with a small tolerance. The latitude field is spelled in lower case, and I match that spelling as it is. Checking through the server rather than only the UI catches an upload that the screen displays but the order never records.